Two things users should see in the main activity do not happen today. When a push message arrives while the app is open, the in-app "new notification" indicator never lights up. The app does send a local broadcast, but nothing in the activity listens for it. Separately, when a user's hearts are refilling, no "full hearts" reminder is ever scheduled, so they are never told that their hearts are back. The wanted outcome is that an incoming push marks the user as having a new notification right away, and that a reminder fires when the hearts refill.

Right now FCMService sends a local broadcast after each message that passes the survey check, but the intent has no action. DefaultActivity is a SessionManager observer and updates the toolbar in onUserHeartsUpdated, but it never subscribes to that broadcast. FullHeartsJobService can build the reminder, but DefaultActivity never schedules it. So both features stop at the point where they should be triggered.

For the notification flag, I'll give the broadcast a named action, a constant NEW_NOTIFICATION_ACTION in FCMService's companion object. DefaultActivity will register a receiver for it through LocalBroadcastManager in onCreate. The receiver is built with BroadcastReceiverUtil.createBroadcastReceiver, so the activity doesn't need its own BroadcastReceiver subclass. When it fires, it sets hasNewNotification on SessionManager.user and calls SessionManager.notifyUserChanged, so the existing observers redraw. The receiver must be unregistered in onDestroy, before super, so it does not outlive the activity. I'm using a local broadcast instead of a manifest receiver because the flag only matters while the UI is alive. When the app isn't running, the system notification already covers it.

For hearts, onUserHeartsUpdated is already the single place where heart changes reach the activity, so I'll schedule from there. I'll only schedule when isHeartTimerRunning() is true and timeToMaxHearts parses as a Long. A null user or a value that doesn't parse skips the reminder and does not crash. FullHeartsJobService gets a schedule helper that converts the milliseconds to whole seconds and asks FirebaseJobDispatcher for an execution window from that point to 60 seconds later. Because the job always uses the same tag, repeated updates should reschedule the job instead of piling up duplicates, though that behaviour still needs checking. Integer division means a value under 1000 ms becomes a window that starts at zero, which is acceptable.

A test should check four things. A broadcast with the new action sets hasNewNotification and notifies observers. Nothing is received after the activity is destroyed. A hearts update with the timer running schedules exactly one job. A hearts update with the timer stopped, or with an unparsable time, schedules nothing.